The widget config classes no longer agree on one setup method. Each overrides a different hook (applyDefaults, setupConfigViews, setupDefaults, applyDefaultSettings), and the helpers they call are named inconsistently. The digital speedometer config should build its preferences through the same shared hook and helpers as the other widgets, so it fits the common config flow.

DigitalSpeedometer_Config overrides applyDefaults() and calls helpers such as setupSpeedOptions, setupColorOptions, setupTextVisibility, setDefaultIconIndex, setupTextSizes, setDefaultAppOnClick and setupClickOptions. The sibling configs are moving to setupPreferences() with a show*/addPreferences* vocabulary. The speedometer should use that contract rather than keep a one-off override, which probably would not be called once the base class settles on the new hook. A renamed alias would only keep the inconsistency alive, so I map each step to its counterpart. Speed options become showSpeedWidgetSettings after showWidgetSettings. The color options plus their enable flag collapse into showIconSettings(true). Then come showTextSettings with the same five flags, addPreferencesBackground(0), addPreferencesStyle, showTextSourceSettings and showAdditionalSettings(true, false, false).

The per-widget on-click lookup in "widget_pref" stays as it is, keyed by widgetId and falling back to "#none". I still need to check that FccWidgetConfig declares setupPreferences and all of these helpers. A test should check that a widget with no stored key gets "#none" and that the speed and icon sections appear.